The printer settings code uses a cryptic parameter name in the routine that saves a printer configuration. The incoming config is called `pr`, which reads poorly next to loop variables like `printer` and `p`, and makes the update/append/duplicate-MAC logic harder to follow. The same habit shows up elsewhere as single-letter lambda parameters. Rename these to descriptive names so the saving logic is easy to read and review. Behaviour must stay exactly the same: same ids, same list order, same tracking calls, same persistence.

Right now `savePrinter` takes the new or edited configuration as `pr`. For an edit it first checks whether any entry in `printers` has a matching id, ignoring case. If none matches, the config gets a fresh id from `Reff.getNewId()` and is appended. If one matches, the config replaces that entry at the same index. Either way it calls `trackPrinterUpdated(olderPrinterConfig, pr)` and `persistPrinters()`. For a new printer it loops over existing entries as `p`. If an existing MAC contains the new MAC as a substring, it assigns an id, appends, and shows the discard dialog without persisting. Otherwise it assigns an id, appends, tracks the addition and persists. With `pr`, `printer` and `p` all in the same function, it is easy to confuse which object is being mutated.

I'll rename the parameter to `config`, since it is a `PrinterConfig`, and update every use. That covers the id comparisons, the id assignment, the `add` calls, the index replacement, the MAC `contains` check, and both tracking calls. I'm keeping it a plain rename and not reworking the duplicated id scan or the substring MAC match. Those behaviours, including the in-memory append before the discard dialog, are deliberately out of scope. In related fragments I'll give lambda parameters meaningful names, such as `text`, `message` and `trackerType`, in the same spirit.

The risk is a missed occurrence, but the compiler will flag any leftover `pr` in this function. Any test should assert unchanged behaviour: an edited printer stays at its index, an unknown id is appended with a new id, and a duplicate MAC triggers the dialog without persisting.